The biometric prompt's cancel-button listener only accepts a `DrawDelegate` as its callback. Callers that hold an ordinary Kotlin function cannot hand it over. The listener should accept any single-argument Kotlin function, so cancel handling can be wired up without adapters, and it should behave exactly as before.

Today `CancelOnClickListener` keeps its `callback` in a field typed as `DrawDelegate`. On click it asks `ComposeHelpersKt.clearBiometricSignal(mode, signal)` whether the signal was cleared. If it was, it calls `apply(null)` on the callback. The `DrawDelegate` type has no real link to dialog cancellation, and it forces callers to wrap their lambdas. I want to retype the field as kotlin's `Function1` and call `invoke(null)` instead. `Function1` is what Kotlin lambdas already compile to, so it is the natural type here. I see no need for a new interface, since the code only ever needs a single call with one nullable argument.

The control flow stays the same: the callback is read before the signal check and fires only when `clearBiometricSignal` returns true. Every place that builds this listener or assigns `callback` now has to pass a `Function1`, and I still need to find those sites. Any place that passes a `DrawDelegate` probably has to change too. A test should check that the callback runs once, with a null argument, when clearing succeeds. It should also check that the callback does not run when clearing returns false.